The prediction code in TreePredictor has casts that do nothing: a cast to double when computing the average, and casts to InnerNode when moving to the next node during tree descent. They add noise and set off redundant-cast warnings. Remove them so the code reads cleanly while predictions and tree walking behave exactly as before.

The value v is computed as (double) total / ncases. That cast only matters if both operands are integral. The removal is meant to be pure cleanup, so total is probably already a double, or ncases is. I need to check both declarations first. If both are ints, dropping the cast turns the division into integer division and silently changes v. The per-key prob already divides a Double by ncases without a cast to double, which suggests floating-point arithmetic is already in play there.

During descent, each branch fetches a child with in.getChild(...), tests next instanceof InnerNode, and then assigns current = (InnerNode) next. The cast can only go if current is declared with a type that next's declared type can be assigned to. Most likely both share a common node supertype, and the InnerNode behaviour is reached through in. I need to confirm that declaration so the code still compiles. The instanceof checks stay as they are, because they still control whether descent continues or breaks. A test should assert that predictions for a fixed tree and input are identical to the current output, including a non-integer average for v.